Several books in the list open a detail page whose download button leads nowhere or to the wrong book's file. Step Sparring has no link at all, and some entries point to another title's PDF. Each book should download its own file. A book with no file should visibly offer no download.

In MainBookActivity, uriBookDonwlod is read from the intent, and btn_download_book always gets a click listener. The listener probably starts an ACTION_VIEW with that value, whether or not it is empty. BookActivity sends an empty string, not null, for some books, so a null check alone would treat them as having a link. My fix in BookActivity gives Step Sparring its real file and blanks the entries that pointed at the wrong book. That leaves more books sending an empty link, so the detail page has to handle that case. I use TextUtils.isEmpty, which covers both null and "", and disable the button before wiring the listener. I prefer this to checking inside onClick, because the button then looks unavailable from the start, and to hiding it, which would shift the layout.

The test should check a few things. Positions 5 and 14 should link files whose names match their titles. Positions 3, 9, 10 and 12 should send an empty link. Opening the page for position 3 should leave btn_download_book disabled.